The test helper that picks an options-menu item only looks for a toolbar with the main screen's id, so tests cannot drive the menu of the expression calculator screen. That screen's toolbar has a different id. Tests need to select menu items on any activity, and existing tests must keep working unchanged.

Today Screen.menu waits for idle, finds the toolbar through the hard-coded R.id.tool_bar, looks up the item by id in the toolbar's menu, and passes it to the activity's onOptionsItemSelected. That only works for MainActivity. CalculatorActivity1 sets its toolbar from R.id.toolbar, so on that screen findViewById returns null and the helper fails before it reaches the menu. I want the new calculator tests to open its options menu the same way a user would.

I'll add an overload that takes the toolbar id and make the old two-argument form delegate to it with R.id.tool_bar. That way every existing caller stays as it is. Looking the id up per activity is an option, but it would tie the helper to each activity class. An explicit parameter is simpler and works for any future screen. The delegating form's doc comment should say it is for MainActivity. A calculator test should pick a menu item through the new form and check the effect, so it pins down that the item is found and dispatched.